Two bugs in the Oracle database implementation need fixing. First, the isAlive throttle records every call's time, even skipped ones, so a caller that checks more often than once a minute never gets a real ping and can miss a dead connection. Second, a PL/SQL object is marked as submitted even when submitting it fails. Its error lookup then runs against an object that was never sent.

Right now isAlive calls aliveLastChecked.getAndSet(currentTime) before comparing against ALIVE_INTERVAL. The existing comment admits the problem: every call moves the window forward, so steady polling inside the interval means the connection is never actually checked. The fix is to read with get(), return early while currentTime - lastTime <= ALIVE_INTERVAL, and set the timestamp only once we commit to a real round trip. The read and the write are then separate steps, so two threads can occasionally both decide to ping. I could close that gap with compareAndSet. I am keeping the simple set because an extra ping is harmless and the aim is just to stop skipped calls from resetting the clock. A test should call isAlive repeatedly, at intervals shorter than ALIVE_INTERVAL but spanning more than it in total, and assert that a real ping happens once the interval since the last real check has passed.

In the compile path, submittedObjectIds.add(...) runs before StatementWrapper.execute(). When execute throws DBException, the catch marks the result with setSubmitFailed(true), but the identifier is already recorded. Later error collection probably looks up ALL_ERRORS for it and may report stale rows. Moving the add after execute ties recording to a successful submit. A CREATE OR REPLACE that compiles with errors probably still returns normally from execute, so its ALL_ERRORS rows are still looked up. Tests should cover a failed execute (identifier absent) and a compile-with-errors (identifier present).